The address book's wallet tab is hard to read and maintain. It depends on helper types and members with opaque single-letter names: a base fragment `v`, a binding `a7`, an adapter `p` with fields `a` and `b`, a callback method `a`, and a view model `n` with flag `a`. Nobody can tell at a glance what any of these do. The wanted outcome is the same screen and behaviour, with every one of these references using a meaningful name that matches the sibling address book screens. That makes later fixes to wallet filtering and result handling reviewable.

Today AddressBookWalletFragment extends `v<a7>`. It wires `binding.b` to an adapter `p()` and then launches a lifecycleScope query. The list stays empty until that query returns. On Tron it narrows the wallets to Particle and AuthCore, matched ignoring case, and assigns the result to `adapter.a` before calling notifyDataSetChanged. When an address is picked through `p.a.a(address)`, it checks `viewModel.a` on the shared `n` view model. If the flag is set, it puts ADDRESS_BOOK_ITEM_RESULT into an intent and sets result code 201. None of that behaviour is the problem. The problem is that every helper name is meaningless.

The helper types are being renamed across the project, so this fragment has to follow the new names. `v` becomes BaseBindingFragment, `a7` becomes AbstractNoRecordBinding with `recyclerView`, `p` becomes WalletListAdapter2 with `wallets` and `listener`, and the callback becomes OnAddressSelectedListener.onAddressSelected. The view model `n` becomes ToggleState with `enabled`, and AddressBookActivity and AddressBookFragment already use that name. Because the renames are shared, I only swap references here and keep the logic as it is. That includes the redundant extra notifyDataSetChanged after the if/else and the direct read of the view model instead of the companion pickMode. The fragment and the activity must still resolve the same activity-scoped ToggleState, or the pick flag would read false.

What else moves with this: AddressBookActivity's pager adapter type and its `addFragment` calls, AddressBookFragment's bindings, and WalletConnectSecondAdapterFragment all switch to renamed types, including the shared BaseBindingFragment. Any layout binding still generated under the old field names probably needs a look. A test should check three things. On a Tron chain only Particle and AuthCore wallets appear, matched case-insensitively. On other chains all wallets appear. Selecting an address with `enabled` set produces result code 201 with the ADDRESS_BOOK_ITEM_RESULT extra.